The content-license request still calls the old error-handling helper location and the old service method name for license-affected content. Those names no longer match the shared helpers and API service, so this request must follow them, keep compiling, and behave exactly as before.

Today, invoke checks that contentIds is not null with Intrinsics.f. It then passes apiProvider.getApiService().getLicenseAffectedContent(regionId, contentType, contentIds) through ApiUtilsKt.handleApiErrors with errorMapper, unwraps the response on subscribeScheduler and observeScheduler, and maps the result with DataMapper.licenseMetadata. The error helper is now exposed from an errors-focused Kotlin file, and the service method probably now ends in "Metadata" to say what it returns. The other request classes are moving in the same way, so this one must move too, or it is left calling names that no longer exist.

I could leave a forwarding alias in the old utilities file. I won't, because that gives two entry points for the same helper. The fix only touches the import and the two call names. The arguments, their order, errorMapper, the schedulers and the licenseMetadata mapping all stay the same.

A test should check that the renamed service method gets the same regionId, contentType and id list. It should also check that errors still pass through errorMapper and that the emitted map still comes from licenseMetadata.